The PayID account list screen has fallen out of step with the shared pieces it depends on. The linked-account model, the header and disclaimer bindings, the link-text and accessibility helpers, the phone-dial helper and the screen's view contract have all moved or been renamed, and the screen no longer builds against them. It needs to compile and behave as before:

- the connection-error header shows with a working refresh button and hides when content is cleared;
- the disclaimer renders its links and reads properly to screen readers;
- tapping support dials the number;
- choosing a linked account or editing a registered PayID works as it did.

Today the activity has several jobs. It shows and hides the connection-error header through `binding.header.frame`. It fills the disclaimer via `LinkTextUtils.setHtmlLinkText(registeredPayIdDisclaimer, …)` and sets its content description with `describeText()`. It dials support with `dialNumber(this, number)` from the deeplink package. It lists accounts typed as `payid.PayIdAccount2`. It implements `showSubTitle` and `attachPresenter` from its base. Every one of those names now points at something that has moved or been renamed, so the file stops compiling even though what the screen does is unchanged.

One of the changes is the account model. The linked-account adapter now works on `model.PayIdAccount`, and its click callback takes a non-null item. Its row binding is the linked-account row binding, whose balance text shows `number.display`. So the activity's `showAccounts` and `onLinkedAccountClicked` have to take `PayIdAccount` too, or the listener override won't match. The candidate type the file still refers to as `CandidatePayIdItem` now lives at `payid.PayIdAccount2`. An import alias keeps the existing references readable without touching every use site. That seems better than renaming throughout, since the name describes its role on this screen better than the underlying type name does.

The helper changes are mechanical, and I'd rather follow the new shapes than add local wrappers that recreate the old call styles. `setHtmlLinkText` is now an extension on the text view. `describeWords` replaces `describeText`. `dialNumber` now lives in `app.util2` and is called with just the number, which probably means it is a `Context` extension, so the activity is the implicit receiver. Wrappers would only hide the migration and drift later. In the binding, the disclaimer view is now exposed as `titleText`. The header binding exposes `root` rather than `frame`, so both `showConnectionError` and `clearContent` switch to `header.root`.

On the contract side, the base now expects `setTitle(subTitle: String)` instead of `showSubTitle` and `setupViews()` instead of `attachPresenter()`. The bodies stay as they are: one sets `captionText`, the other attaches the lifecycle component. `setTitle` with a `String` parameter sits next to the framework's `setTitle(CharSequence)` and `setTitle(Int)` overloads. I need to check that the override really binds to the contract method and that callers passing a `String` get the caption rather than the window title. The security-action launch for editing a registered PayID now names its argument `basePayIdItem`, so that named argument changes too.

Edge cases are few but real. The disclaimer text and its content description must land on the same view, `titleText`, or screen readers will announce the wrong thing. The link text is set in the setup block and the description in `showToast`, and both now use `titleText`. The adapter callback is no longer nullable, so any call site that relied on passing null should probably be looked at. `dialNumber` must keep using the activity as context.

Tests should pin behaviour, not names:
- `showConnectionError` makes the header root visible and wires the action button to refresh.
- `clearContent` hides that header root.
- The disclaimer view gets link-enabled HTML text and the spoken description.
- A linked-account tap forwards the exact `PayIdAccount` to `onPayIdAccountChanged`.
- The support action dials the configured support number.
- Editing a registered PayID launches verification with that item passed through.